Several Robolectric test classes each copy the same reflection trick. Before every test, they overwrite ARouter's private static context with the current test's Application. This duplication is brittle because it depends on an internal field name. The tests that wait for asynchronous work also give up after a fixed number of polling rounds, so on a slow or busy machine they can fail before the work finishes. I want the suites to stop carrying that per-class ARouter workaround. I also want the waits to use a generous, predictable time limit rather than a loop count.

Right now `MessageCenterTest` has a `@Before` method that loads `_ARouter` by name and sets its static `mContext` to `RuntimeEnvironment.getApplication()`. The same block sits in `DefaultUserServiceTest`, `SettingsLogoutTest`, `PushHelperTest`, `AlipayLoginTest`, `MyVivoReceiverTest`, `FeedbackActivityTest` and `EcardScreensTest`. Copying it into every class means each new test has to remember it. I'm dropping it from all of them, along with the `Field` imports, the now-unused `Before` imports, and the `throws Exception` on setUp methods that no longer need it. Removing it only works if ARouter still ends up pointed at each test's Application. I'm relying on shared setup to do that, and that still needs a check before I trust the suites.

The second problem is how the tests poll. `waitForRows` and the started-activity wait in `MessageCenterTest` loop at most 200 times. `nextStartedActivity` in `DefaultUserServiceTest` loops 100 times. Each round idles the main looper, and the `MessageCenterTest` loops also sleep 20 ms per round. The real time that allows depends on how long each round takes, so a slow runner can run out of rounds while ARouter's worker-thread interceptors or network callbacks are still in flight. I'm switching each wait to a wall-clock deadline of 20000 ms from `System.currentTimeMillis()`. The existing success conditions, the 20 ms sleeps where they exist, and the looper idling stay as they are. That gives a fixed upper bound without slowing down the passing case, because each loop still exits as soon as its condition holds.

Tests should still fail cleanly when the condition never holds. After the deadline, `waitForRows` returns the list and the caller's assertions report the problem. The next-intent wait leaves `next` null.